The prescription order detail screen still requests the medical backend over plain HTTP. That covers order detail, postage lookup, saving the delivery address and WeChat pay pre-order. The same holds across many other patient screens. All these calls should go over HTTPS, so patient prescription data, addresses and payment setup travel encrypted. Request behaviour and response handling should otherwise stay the same.

In this activity, four methods build a parameter map and pass a hard-coded "http://" URL into getData. The calls are: register for prescriptiondetail.do with request code 16, getPostMoney for getpostage.do with 64, the address submission to prescriptionaddaddress.do with 48, and the payment pre-order to wxpay/preorder.do with 32. Each URL is a literal string at its call site rather than coming from a shared base. So the scheme has to be changed at every call site, here and in the other activities, managers and fragments that do the same through getData or the Controller/ControllerActivity addCommand paths. Pulling the host into a single constant would be tidier. But the hosts differ from file to file, so that refactor is larger and riskier than this task needs. I'm only swapping the scheme and leaving host, path, request codes, parameters and isLogin flags alone.

The main edge case is whether every backend host actually serves HTTPS with a certificate the app trusts. That probably needs checking per host, and the networking layer under getData needs a look for any scheme-specific handling. I should also search the whole project for leftover "http://" literals so none are missed. A test should confirm each request goes to the https URL and that success() still dispatches on the same codes.